The frame that holds the activity log in the tablet activity-log screen has an unclear field name, contentFrame2. The name says nothing about what the frame is. The trailing digit hints at a second content frame, and no other content frame is in play here. The field is used across setup, the foreground setter, the hide and show conversation handling, and the static accessor, so anyone reading those paths has to work out its role by hand. It should carry a name that states it is the activity log's frame. Behaviour must stay exactly the same. The wider effort to give clear names to parameters and locals in nearby classes makes this worth doing now.

In TabletActivityLogActivity a private FrameLayout field, contentFrame2, is built during setup as an anonymous subclass whose onMeasure asks KeyboardUtils for keyboard metrics. It is added to a wrapper with a fixed width from DimenIds.activityLogWidth and a height of -1, and the rootLayout goes inside it. When there is no document, its layout width is set to -1 so it fills the wrapper. When there is a document, the panelContainer is added beside it. The field is also the target of setContentForeground, and of the hideConversation and showConversation click branches, which set visibility to 8 or 0 and flip conversationHidden. The static getContentFrame accessor returns it too.

The only problem is the name. This frame is clearly the activity log column, because its width comes from activityLogWidth. So I am renaming it activityLogFrame. I thought about conversationFrame, since the hide and show handlers talk about the conversation. But the dimension resource and the class name both frame it as the activity log. I am keeping the static accessor's name, getContentFrame, as it is. It is non-private, so callers elsewhere may depend on it. Its external name is a separate decision from tidying the field.

Every reference has to move together: the declaration, the assignment of the anonymous subclass, addView into the wrapper, addView of rootLayout, the width fallback, the foreground setter, both visibility branches and the accessor's return. The field is private, so no other file can touch it directly. Still, I should check for reflection or string lookups of the old name, which would break without any warning. Other classes are getting similar cleanups at the same time, such as SearchController's parameters and ThreadSnippetView's spacer, but none of them depend on this field.

Since nothing in behaviour changes, I need no new tests. A compile plus any existing checks that getContentFrame returns the frame hosting rootLayout, and that hide and show toggle its visibility, should pin down that the rename is faithful.